The carpooling screen with the embedded map does not forward its pause, resume and destroy events to the map view. The map keeps running in the background and is never released. Leaving the screen while the verification countdown dialog is open can also leak that dialog's window. The map should follow the screen's lifecycle, and the dialog should be closed when the screen is torn down.

Today onResume in WorkCarpooling only calls super and sets AppContext.whichclass. mapView never receives onResume, onPause or onDestroy. The AMap map view needs those calls to stop rendering and free its resources, so the map probably keeps working while the screen is hidden and stays held after the screen is gone. There is also showCheck, which builds the countdown Dialog as a local final variable. If the activity finishes while that dialog is showing, nothing can dismiss it, and Android reports a leaked window.

I'll forward onResume, onPause and onDestroy to mapView. In onDestroy I'll call mapView.onDestroy before super. To dismiss the dialog from there, showCheck has to assign a field called checkdialog instead of a local. onDestroy then dismisses it only if it is non-null and still showing, which covers the case where showCheck was never called. Whether onCreate already calls mapView.onCreate still needs a look. A test should rotate or finish the screen while the countdown dialog is up, check that no window leak is logged, and check that the map pauses when the screen goes to the background.